In the square feed, liking or unliking a post updates only the on-screen count and icons. The post keeps its loaded like state and total. After the row is rebound, or the post is toggled again, the count and icon go back to stale values. The feed should remember the new state.

Right now LikeClickListener swaps the liked/unLike views and calls postLike with 0. It shows the loaded total minus 1, floored at 0, since 1 and 0 both end up as 0. It never writes back to the SquareBean. UnlikeClickListener has the same gap: it shows total plus 1 and leaves the bean alone. So a rebind reads the old islike and likes_total, and each later toggle works from the loaded number, not the current one. The fix is to store the new state on the bean. That needs setIslike and setLikes_total on SquareBean, which today has only getters.

I keep the existing floor and set the bean's total to the same clamped likesTotal that is displayed, so the bean and the screen agree. A test should like, then unlike, then rebind the row, and check that the count and icon persist. It should also check that unliking a post whose total is 0 or 1 leaves 0.